The main activity base class no longer builds: the shared extension helpers now live under a new package, the snackbar container views were renamed in the main layout, and the locale manager's saved-language lookup no longer takes a context. The class must compile again and behave as before. Two behaviour gaps also need fixing. A bundle saved for a language-driven restart is never cleared, so any later creation of the activity can restore stale state. And once a user deletes their account, the app should land on the start screen with nothing left to navigate back to.

The activity sits on top of BaseActivity and does three jobs. It wires the nav host. It keeps the top and bottom snackbar containers 36dp clear of the system insets and pads the bottom container when the keyboard opens. It restarts itself when the language saved in the instance state differs from the current saved language. It reaches the layout through `binding.clTopSnackbarContainer` and `binding.clBottomSnackbarContainer`. It imports `asLiveData`, `launchWhenLifecycleActive` and `setMargins` from `ext`, and colours the snackbar with `getColorCompat`. It also calls `LocaleManager.getSavedLanguageCode(this)`. The surrounding refactor has moved every one of these.

For compilation, the extension imports move to `app.ext`. `dpToPx` stays in `ext`, so its import stays as it is. The container ids become `topSnackbarContainer` and `bottomSnackbarContainer`, and I reach them through `getBinding()`. I still need to confirm that BaseActivity exposes that accessor in the form I call it. The base class now imports `getSavedLanguageCode` straight from the `LocaleManager` object and calls it with no argument, so I do the same in `onCreate` and `onSaveInstanceState`. For the snackbar colours I'm dropping `getColorCompat` and using the activity's own `getColor`. That avoids pulling in another helper for a call the Activity already has. It is probably fine for the project's minimum SDK, but that needs a look before I rely on it.

The real bug is in `onCreate`. When a restart is in progress, `onSaveInstanceState` stashes `outState` in `PendingBundleHolder.pendingBundle`. `onCreate` then prefers that over the system bundle. Nothing ever resets the holder, so every later creation of the activity keeps feeding the old bundle to `super.onCreate`. That holds even for a fresh launch where the system passes null, and it can restore fragments and state from a long-dead instance. The fix is to consume the value: read it and set the holder to null immediately. I do that before `super.onCreate`, so the bundle is used at most once even if the super call throws. The language check still looks only at the system-provided `bundle`, as its comment says, so that logic does not change.

Account deletion needs a destination. Users can't be left on screens that assume an account exists, and back navigation must not bring them back there. I'll add a method on this activity that navigates to `navStartFragment` and pops up to `nav_graph` inclusively, which empties the back stack. Other approaches would be restarting the activity or calling `navigate` and then `popBackStack` by hand. Restarting is heavier and would run the language and splash logic again. Two separate calls would briefly leave a mixed stack. Doing it in one `NavOptions` is atomic. This assumes `navController` is already set, which happens in `onCreateSuspend`. The callers should come from UI that exists only after setup, but I'll check where deletion completes.

Other code also has to move with this. The view models and fragments that imported from `ext` need the new package. Fragments that overrode `screenName` now override `getScreenName`. `ApiResult.onLoading()` became `loading()`. Those are in the wider refactor. Anything else still touching the old `cl`-prefixed ids or the context-taking language lookup will fail to compile, which makes them easy to find.

Tests should check four things. After one creation the holder is null, and a second creation gets only what the system passed. A language mismatch in the system bundle still triggers a restart, and a match does not. After an account deletion the current destination is `navStartFragment` and back navigation leaves the graph. The container margins still equal the inset plus 36dp, and the bottom padding is still the keyboard height minus the bottom inset, never below zero.